The match paper list for a single level is out of step with the reworked home screen code. It still relies on the old proxy data source, the old presenter entry point and the old paper-list setter, and it does not satisfy the view contract the home presenter now expects. As a result, the list probably no longer builds or loads. Opening a level's match tab should again show that level's papers, fetched the same way the home screen fetches them.

Today HomeMatchFragment builds its HomeMatchPresenter from getActivity() and HomeMatchProxySource.getInstance(). getPaperList calls homePresenter.initialize(level_id), and showPapers hands the list to homeAdpater.setItems. The home code around it has moved on. HomeRepository and HomeApi now return a typed Observable<Response<HomeMatchBean>>, and the bean lives in the shared beans package. The presenter probably attaches a HomeView rather than only a HomeMatchView. So the fragment points at a source, a method and an adapter call that no longer fit.

The fix is to move the fragment onto the same path the home screen uses rather than keep a separate proxy alive. I will create the presenter with HomeRepositoryImpl.getInstance(), ask for papers through loadPapers(level_id), and import HomeMatchBean from the beans package. I will also implement HomeView alongside HomeMatchView so attachView(this) accepts the fragment. This list has no loading dialog and no level or type pickers, so showLoading, hideLoading, showLevels and showTypes stay empty, with a short comment saying why. showTabs is already empty. The adapter's call becomes setPapers, and I still need to confirm the adapter exposes that name.

Two edge cases stay as they are. level_id still comes only from the Bundle the caller passes through setArguments. A null or empty paper list is dropped by the presenter, so the previous items remain on screen. A test should check three things: getPaperList passes the argument's level_id to loadPapers, showPapers forwards a non-empty list to the adapter unchanged, and an empty reply leaves the existing items in place.